On the sign-up screen, if account creation fails at the network level, the sign-up button stays disabled and the user cannot retry without leaving the screen. Separately, the app crashes when the theaters response comes back with no body. Both should be handled gracefully.

In NewSignUpActivity, the onFailure callback for the CreateUserResponse call dismisses the loading indicator and shows a general error dialog. It never re-enables the labSignUp TextView, which probably gets disabled when the request starts to prevent double submission. So after a failed request the user is stuck. I re-enable labSignUp at the top of onFailure so it happens regardless of what the dialog does. Whether the non-success branch of onResponse needs the same treatment still needs a look.

In res, the code does response.body()!!.value, which throws when the body is null, for example on an error response. I switch to a safe call with an early return, so a missing body or a null value just skips theatersByCity. Should the user see an error there instead? That is a possible follow-up. Tests should cover that a failed sign-up leaves labSignUp enabled and that a null body in res does not crash and leaves mTheaterList untouched.